OtpCalculator no longer builds against the relocated HexDecoder and KeyParam classes. Its byte-copy branch also puts bytes at the wrong positions and can index outside the 8-byte buffer, so some inputs yield wrong OTP values or throw. It should compile and produce correct OTPs.

The HMAC helpers around OtpCalculator, such as HmacSha1 and Hmac, now take KeyParam from security.crypto.key.spec.raw, and the RSA classes take HexDecoder from util.math.number. OtpCalculator still imports both from their old packages, so I point those imports at the new locations. The rest of the file should then compile unchanged, but I still need to confirm that nothing else in it depends on the old packages.

The real defect is in the else branch of the copy into mfBB. While index is below 8 and below mfBAOrig.length, it reads mfBAOrig[index + 1], which skips the first source byte. But it writes to mfBB[(index + 8) - mfBAOrig.length]. For a 9-byte source, the first write goes to position -1. For lengths other than 8 the bytes shift by an amount unrelated to the skip. Since the source offset is already index + 1, the destination should simply be mfBB[index], so byte i+1 lands in slot i. I change only the target index and leave the loop bounds and the other branch alone. Reads near the end of shorter arrays still deserve a look. A test should drive this branch with known values and check the resulting OTPs against reference vectors, including the 9-byte case.